Several Robolectric job tests (CustomMealJobTest, FoodDetailJobTest, NutritionCategoryJobTest) each repeat the same multi-step setup to put a signed-in member in place: Auth account, preferences pointing at trainer "c1", a profile document, and UserRepository following it. This copy-paste is easy to let drift between tests. The setup should live in one place and each test should just ask for a signed-in member.

Right now CustomMealJobTest's setUp creates an Auth user for ann@example.com, reads its uid, writes userId and trainerId "c1" into AppPreference, and sets user_profiles/$uid with cid and uid. It idles the main looper, starts observing UserRepository.getCurrent(), and idles again. FoodDetailJobTest and NutritionCategoryJobTest repeat the same block word for word. The shared test setup file already has startTestKoin, which most tests call first. So the natural home is a sibling function there that takes the prefs from startTestKoin and returns the uid. The test keeps its own uid field, since later assertions probably rely on it. I prefer a plain function over a base class or a JUnit rule: the tests already call startTestKoin the same way, and in NutritionCategoryJobTest the ordering matters because TagsRepository.list() runs before sign-in. A plain call keeps that ordering visible.

The helper has to idle the main looper itself, because each test's private idle() won't be reachable. Both idles have to stay: one after the profile write and one after the observer attaches, so UserRepository has actually loaded the profile when setup returns. Once this lands, CustomMealJobTest no longer needs its own firestore field or the AppPreference and FirebaseFirestore imports. The other two tests may have leftover imports and fields to prune, which still needs a look. No new test is needed. The existing job tests passing unchanged is what pins the helper to the old behaviour.